The match log repository no longer compiles against the reworked DAO and mapping helpers. It needs updating so that saving a batch of match log records still takes a single insert call, and loading a match's log still reads exactly one snapshot and maps it for the game type.

Right now `insertMatchLogRecords` and the select path call the two mappers as list extensions (`records.mapMatchLogRecordToMatchLogRecordEntities()` and `.mapMatchLogRecordEntitiesToMatchLogRecords()`). The insert also passes the DAO argument by the name `records`. Elsewhere the mappers are probably turning into ordinary functions that take the list as a parameter. The DAO's insert parameter is becoming `entities`, and its select flow probably now emits a nullable list. So every call site here breaks. I'll call the insert mapper with `records` as its argument and pass the result as `entities`. On the read side I'll keep `.first()` and feed the value to the mapper through `let` with a function reference, so the chain stays readable.

The nullable snapshot is the one real decision. I could fall back to an empty list, but that would hide a missing result as an empty log. I'm asserting non-null instead, so a null emission fails loudly with a NullPointerException.

Tests should check three things. One DAO insert happens per batch, and it receives the mapped entities. The read takes only the first emission and returns `mapMatchLogRecords` output for the given `gameType`. A null emission throws rather than returning an empty list.